The goal picker bottom sheet still talks to the server through the old apiservices callback and request-runner types. The rest of the app is moving to the networking helpers in the app.network package. This screen should load goals the same way the other screens do. Once no screens depend on the old apiservices code, it can be retired without breaking this sheet.

Today GoalBSF implements ApiCallback from the apiservices package. When the network is available, it calls ApiRequestRunner.run with ApiClient.getInstance().getGoals(token). Otherwise it shows the no-connection toast. ApiClient already lives in app.network, so only the callback interface and the runner are left on the old package. The sibling screens (ShareWorkoutBSF, ChooseImagePositionBSF, CurrentMuscleFragment, RecipesFragment) are switching to RequestCallback and ApiHelper from app.network. I'll do the same here so the whole codebase uses one entry point, rather than keeping a wrapper around the old runner.

The change itself is mechanical. I swap the two imports, implement RequestCallback, and call ApiHelper.run. The network check, setLoading(true) and the toast path stay exactly as they are. One catch: CurrentMuscleFragment renames its callback from onDataLoaded to onSuccess as part of this switch. So I still need to check which method names RequestCallback declares and rename GoalBSF's overrides to match, or the class won't compile. I also need to confirm that ApiHelper really exposes run with the same signature ApiRequestRunner had. A test should check that goals still fill the list and that the loading state clears on both success and error.